The client is silent. The server sends sound effect packets (an effect id, a loop count and a delay) and music packets (a song, or 65535 for none, plus fade-out and fade-in timings), but the client does not handle either. Area sounds attached to map objects never play, and music never starts, changes or fades. Sound effects should play after their delay and loop as often as asked. Area sounds should fade with the local player's distance, and songs should switch with their fades. Audio output should also be configurable through an `audio.file` setting, read with the other startup settings.

Today the per-cycle update in client only steps actors through Npc.stepActors and moves the camera through GameCanvas.updateCamera. No queued sound is advanced, no area sound is updated and no music is processed. The packet dispatcher has no branch for LocationType.TYPE_70 or TYPE_71, and both are built with the no-argument constructor, so they carry no size. The settings step reads the game port and the login key, but nothing that tells the audio side where to send its output. The sample player SoundStream is being filled in alongside this work; until now its rendering, position and skipping methods threw UnsupportedOperationException.

The sound effect packet holds an unsigned short id, an unsigned byte loop count and an unsigned short delay, which is 5 bytes. The music packet holds five unsigned shorts, which is 10 bytes. I give the two types those sizes. For sound effects, the client already has a set of parallel arrays that fit a small queue: field753 for ids, field832 for loaded sounds, field828 for packed area data, field826 for loops, field827 for delays and field830, with field824 as the count. What field830 is for is unclear, so I only reset it to 0. I reuse this queue rather than add a new structure, and cap it at 50 entries. I skip queuing when the sound effect volume from Lookup.getCurveLevel(ValueType.lookup) is 0 or when loops is 0.

Each cycle, after the camera update, playSoundEffects counts each entry's delay down by one. When an entry's delay is spent, it loads the sound from the archive through SoundEffect.loadSoundEffect. If the result is null but IndexChecker.getFileIds lists the group, the entry waits for loading to finish. Otherwise a missing sound is dropped. For an area sound, field828 packs the tile x in the bits above 16, the tile y in the next byte and the radius minus one in the low byte. The volume is ValueType.lookup.scale times (range - distance) / range, where distance is the Chebyshev distance to the local player's first path tile and range - distance is clamped at zero. A playable entry becomes a SoundStream over the resampled buffer at rate 256, volume shifted left by 9 and centre pan 8192, with loops - 1 extra passes. The stream goes to the default mixer. Every handled entry is then removed by shifting the later entries down, and i is decremented so the shifted entry is not skipped.

For music, 65535 maps to -1, meaning stop. The song goes into a one-element list that is passed with the four timing shorts to SelectionDispatcher.dispatchSelection. I call MusicSystem.process on every call, outside the actor-stepping block, so fades keep running. AmbientSoundNode.update runs next to the sound effects. It also needs distanceY to be shifted by 7 the same way as distanceX; the current multiplication by a large constant gives wrong ranges. Locs must register and unregister their area sounds through its add and remove methods, and those call sites still need a look. The new audio.file setting has to appear in the settings the loader reads, because setting probably requires the key to be present.

The edge cases are these. An area sound whose volume works out to 0 is dropped instead of played silently. A sound that is still loading keeps its slot and does not block the entries after it. Removing from the middle of the queue must keep the other entries in order.

A test should pin down that each packet consumes exactly its declared byte count. It should check that the delay counts down once per cycle and that a sound still loading stays queued. It should cover the distance falloff at the edge of the radius, that compaction keeps order, that 65535 reaches the dispatcher as -1, and that the queue stops at 50.